The discover-search tests in DiscoverAndMessagesTest contain a separate test, aSearchWithoutMatchClearsTheEarlierResults, that repeats the whole setup of an earlier search test: it logs in, opens the find tab and the FindSerachActivity, and searches "政府采购" down to three rows. The only new thing it adds is a follow-up search that finds nothing. That check should instead be part of the existing search test, so the login and navigation run once, while the same behaviour stays covered.

Right now two tests drive the same path. One of them is the search test that ends at line 166, which searches "政府采购" and waits for `rows(list) == 3`. The other, `aSearchWithoutMatchClearsTheEarlierResults`, does all of that again: `AppDriver.startAndLogin()`, `tab(main, R.id.btn_to)`, a click on `search_find`, a wait for the `FindSerachActivity`, and the same three-row search. Only after that does it set "没有这个平台", fire `IME_ACTION_SEARCH`, and wait for zero rows. Everything it does before that last step is duplicated, and it costs another login and another activity launch.

The fix is to add those last three steps to the end of the existing search test and delete the separate method. The assertion still reads as a sequence: a search with matches fills the list, and a later search with no matches empties it again. That is the regression the standalone test was written for, and it still runs after a real populated result set, so the stale-rows case keeps its coverage. A short comment on that step records why it is there. I chain the step onto the test rather than pulling out a shared setup helper, because the two scenarios are the same flow and would both start from the same three-row state anyway. The cost is that if the earlier part of that test fails, the no-match check is never reached. No production code needs to change.